The sign-in screen's test sets up its own sync of the app config in its setup step. It builds a result receiver on the main looper, starts the config sync, and spins the looper until the issues sync reports success. A new notifications test needs to do exactly the same before it opens screens. Copying that boilerplate again would mean two places to keep in step with how the app actually runs its syncs. Tests should be able to say "sync the app config and wait for this result" in one line, shared across test classes.

Today the setup in LoginActivityTest does everything by hand. It makes a list of result codes and wraps a DetachableResultReceiver around a main-looper Handler that appends each code to the list. It calls Librarian.syncAppConfig with the application, and then calls MainLooper.runUntil until LibrarySyncService.RESULT_CODE_SYNC_ISSUES_SUCCESS appears. None of that is specific to the login screen. The upcoming NotificationsManagerTest needs the same wait, so I'm moving it into the shared testing package next to MainLooper and Host, as a small final class with a static method. I'm not using a base test class or a JUnit rule: other classes here are already plain static helpers, and a rule would force a fixed point in the lifecycle. The notifications test wants to sync inside one test and not in its setup.

The helper takes the context and the awaited result code, not a hard-coded success code. That lets a caller wait on a different outcome later. The body stays the same as the current inline code, so the login test's behaviour shouldn't change. It still syncs before building LoginActivity and reading UserProfile. Moving the body also lets me drop the now-unused Handler, Looper, Librarian, DetachableResultReceiver and ArrayList imports from the test.

The new helper has no test of its own. The existing login tests passing unchanged is the check on it, and the new notifications test that calls it exercises it too. If the awaited code never arrives, runUntil is what bounds the wait, so that behaviour stays the same.